In the network request and response classes, each per-entry JSON object in the loops over grants, cards and logs is named just `obj`. The name does not say what the object holds, which makes the builders and parsers harder to read and review. Each of these objects should have a name that describes its contents, and nothing the code sends or parses should change.

In NetRcvgrants, the loop over listRcv builds one JSONObject per ExchangeParam. It puts CARDID, AUTHCODE and FOLDID into it and appends it to jaArray, and after the loop that array goes under ACTIONS in jobj. The sibling classes follow the same pattern: NetRcvgrantaids and NetReceivecard build entries the same way, and the enum parsers read each array entry back. All of them call that per-entry object `obj`. I want each name to say what the entry is. In the rcvgrant builders the entry is one grant, so `grantJson` fits. In NetReceivecard and the card parsers it is `cardJson`, and in NetEnumSendLog it is `logJson`.

This is a rename of a local variable only. The keys, their order, the chained put calls and what goes into jaArray all stay the same. Nothing outside the loop refers to the name, so it cannot clash with `jobj` or other locals. No new test is needed. Any existing test that checks the ACTIONS payload should still pass as it is.